The halal card design tool hands the card's texts to the text selection screen and takes the ticked result back through a model with the generic name QuoteModel. That name says nothing about the feature and can be confused with other quote types. The hand-off model should be clearly specific to halal cards, with the same behaviour. The round trip (open selection, tick a text, press DONE, card redrawn) must keep working and be testable.

Right now the fragment imports unnamed.QuoteModel. In openQuoteActivity it builds one, fills it with halalCardModel.getText_imtems(), and puts it in the intent under "HALAL_CARD_QUOTE_INTENT_KEY" before starting HalalCardSelectedTextActivity. The EventBus handler onChangeForYouItemModel receives any Object. When it is a QuoteModel, the handler clears the card's text items, sets them to getSelectTextModels(), and calls addItemsOnDesign. The type has a generic name, so the instanceof check is tied to a type that does not say what it is for. I'm moving to a halal-card-specific Parcelable, HalalCardQuoteModel, which holds a typed list of HalalCardContentModel. Java has no type alias, and a subclass of the old name would leave two types for one thing, so a plain rename of every use is cleaner.

The fragment has three spots to change: the import, the instanceof and cast in the handler with its javadoc, and the construction in openQuoteActivity. The intent key stays the same. The key risk is a type mismatch between the two ends. HalalCardSelectedTextActivity still needs a look to make sure it reads the extra as the new type and posts that same type back. If it posts anything else, the handler's instanceof check fails and the card is simply not updated. A test should open the selection activity with two texts and check that DONE does not finish it before anything is ticked. It should then tick one text, press DONE, and check that the activity finishes and the posted event is the activity's own model with that text marked selected.